The directory chooser screen, like other parts of the app, calls the analytics tracker, the ad request builder and the ad listener through short, unclear names (a, b, e) that the published Google Play Services APIs do not offer. The project therefore does not build against those libraries. The screen should compile and keep working: it logs its screen view, requests ads with the same test devices, and shows the banner once it loads.

Right now the chooser's setup does three things. Inside a try block it gets a Tracker from TrackerProvider, calls tracker.a with the screen name "Choosing  file ", and sends a hit built from e.a_2. It then builds an AdRequest with two .b(...) test-device calls. Finally it sets an AdListener whose a() override makes adView visible. None of these names match the public analytics or ads API, so each one fails to compile. I map each call to its documented counterpart: setScreenName and send with HitBuilders.ScreenViewBuilder().build(), addTestDevice for the device IDs, and onAdLoaded for the listener.

The listener is the case to watch. With @Override in place, a wrong name breaks the build, which I can see at once. If I dropped @Override to make it compile, the method would never be called, and the banner would stay hidden without any error. So I keep @Override and use onAdLoaded. I leave the screen-name string as it is, double space and trailing space included, because reports probably group screen views by that exact value. I also keep the try/catch, so an analytics failure still cannot stop the screen from opening. The same renaming is needed in the conversion activity, the converter service's notification builders and the application class. A check should confirm that the project builds, that one screen view is sent when the chooser opens, and that the ad view becomes visible only after an ad loads.